The application class imports the API endpoint class only to decide which environment to report to Airbrake. That value always works out to "production". I want startup to stop depending on the endpoint class, while crash reports keep being registered as "production" as they are today.

Right now onCreate compares Endpoint.DOMAIN with Endpoint.PRODUCTION_DOMAIN to set isProduction. It then picks "production" or "development" for AirbrakeNotifier.register. The existing comment already says DOMAIN is PRODUCTION_DOMAIN, so the result is fixed. The only reason the import exists is to compute a constant. I will drop the Endpoint import and make the comparison between two identical string literals, with the comment updated to match. That keeps the isProduction variable and the ternary as they are, so a real check can be put back later without touching the register call.

The simplest alternative is to assign "production" to env directly. I am keeping the boolean only to preserve the shape of the code. One consequence is that if the endpoint's domain is ever switched away from production, env no longer follows it. The Airbrake environment would stay "production" regardless. Before removing the import I still need to confirm nothing else in this class refers to Endpoint, or the file won't compile. A test should check that Airbrake is registered with "production" on startup.